The binding class for item_group_student_infol exposes only its cbSelect and ivPhoto views. There is no way to hand it a GroupStudentInfoBeanT, so the layout cannot bind its content to the item's data. The adapter needs to pass each row's bean to the binding so the layout renders it through data binding. The same is wanted for the other item and dialog bindings.

Right now ItemGroupStudentInfolBinding holds just the two views GroupStudentInfoTAdapter reads by id, cbSelect and ivPhoto. It carries no variable, so the layout's expressions have nothing to read, and the adapter can only poke the views directly. The probable cause is that the layout declares a model variable of type GroupStudentInfoBeanT that the binding never mirrored. I'll add a @Bindable protected mModel field, an abstract setModel taking a @Nullable GroupStudentInfoBeanT, and a getModel accessor, and import Bindable and the bean. This matches how ViewDataBinding subclasses normally expose layout variables, with the concrete Impl doing the notifying, so I keep the setter abstract rather than storing the value here.

The same shape goes into the sibling bindings: classmate, digital textbooks, professional type, announcements, textbook, the SPOC class dialog, specialty and classroom duplication, each typed to its own bean. Concrete Impl classes, the BR entry for "model" and the adapters calling setModel still need a look. A test should check that after setModel, getModel returns the same bean, and that passing null works.